In the VanDyke key-file parser, a local named `algorithm` holds the encryption algorithm read from the key blob. It sits right next to the `getAlgorithm()` call, so readers mix up the key type and the cipher. The name should say what the value is.

The parser reads an int, then the public exponent, then a string, then the modulus, then the encrypted bytes. It passes all but the int to the `Record` constructor together with `getAlgorithm()`. The string is stored in a local called `algorithm`. Since `getAlgorithm()` is the first argument and the local is the second, the call reads as if the same thing is passed twice. Going by the second argument's position, the string is probably the encryption algorithm. I'll rename the local to `encryptionAlgorithm`. I'm not renaming `getAlgorithm()` instead, because that method likely belongs to a wider interface. I'll also check the matching `Record` parameter name.

This is a pure rename. The read order, the arguments and the catch that throws `IllegalArgumentException` all stay the same. I'm making the same kind of naming cleanup in the message classes alongside this. Existing parsing tests should keep passing unchanged, and no new test is needed beyond confirming a VanDyke record still parses with the same field values.